In the teacher's attendance grid, tapping a second student and choosing an action (push arrival or leave notice, manual sign-in or sign-out) applies it to the first student tapped, not the one just tapped. A successful action also leaves the grid showing old status until the screen is reopened. The action should always target the tapped student, and the grid should show fresh status right after success.

In the grid's onItemClick, the dialog is built only when `ad` is null and then reused. Its inner positive-button listener calls `kqWake(which+1, position)`, closing over the final `position` from the first click that built the dialog. Every later click reuses `ad` with that first listener, so `kqWake` keeps getting the original index and acts on the wrong student. I could rebuild the dialog on each click, but that drops the caching the code clearly wants. A simpler fix is a `clickedPosition` field set first thing in onItemClick and read by the listener when the user confirms. The sibling activity with the same flow needs the same fix.

On the 200 success branch of the handler, after the toast and dismissing the progress dialog, I'll call `getData()`. It probably refetches the list and refreshes the grid, so the new status shows without leaving the screen. A test should tap student A, cancel, tap student B, confirm, and check that the request carries B's entry. It should also check that the grid updates after a success response.